The vertical-alignment parameter in the title-alignment helpers of the grid cover cell classes is misspelled as "verticalAligment", next to a correctly spelled "horizontalAlignment". This typo is inconsistent, makes searching harder, and looks sloppy. It should be spelled "verticalAlignment" everywhere it appears, with no change in behavior.

In NodeListUneGridCoverCell, both setTitleLayoutGravity and getTitleAlign take a SettingsConstants.VerticalAlign parameter named verticalAligment and switch on it. The sibling horizontal parameter is spelled correctly, so the mismatch stands out. The same misspelling appears in getTitleAlign in NodeListUneGridColorSubCell (a static method) and in NodeListUneGridColorCoverCell. I'm fixing all of these together so a search for the correct name finds every instance and nothing is left inconsistent.

These are parameter names. Inside each method, the only reference I rename is the switch expression, and Java call sites pass arguments by position, so callers need no edits. Making a shared helper out of the near-duplicate getTitleAlign methods would be a larger refactor. That is out of scope for a spelling fix. Behavior does not change, so no new test is needed. The only check is that the code still compiles and that existing alignment tests, if there are any, still pass. I should also grep the project for any leftover "Aligment".